The Parcelable wrapper for PedidosPresenter, and those for Vendedor, Pedido and PedidoProduto, reach the Parceler helpers InjectionUtil and IdentityCollection through single-letter members like `a`, `b` and `c`. Those names are unclear, and they probably do not match the public Parceler API that the project builds against. That blocks compiling and saving or restoring the order screen's state. The wrappers should use the library's real accessor and identity-reservation methods. The bytes written to the Parcel, and how they are read back, must not change, so saved state still round-trips.

Right now `write` in PedidosPresenter$$Parcelable reads every private field through `InjectionUtil.a(PedidosPresenter.class, presenter$$1, "name")`. Each result is cast to the expected type and either delegated to the nested `$$Parcelable.write` or encoded inline. On the read side, `IdentityCollection.a` is passed to `identityMap$$1.put(...)` to claim an identity slot before the presenter is constructed. Those member names carry no meaning I can rely on. Parceler's public surface exposes typed field access and an explicit reservation call, so I'm moving this wrapper onto those.

The replacement accessor takes the field's type as its first argument. For plain fields I pass the class literal that matches the cast already at the call site: FormaPagamento, Cliente, Vendedor, Pedido, Transportadora and Status for the nested objects, Double for `somaPesoBruto`, Integer for `posicaoUltimoItemEditado`, and Boolean for `clienteRota`. The two list fields are the interesting case. The method already builds `InjectionUtil.GenericType<java.util.ArrayList>` locals before each null check, size write and loop (`pedidoProdutosExcluidosList$$2/$$1/$$0` and `pedidoProdutosList$$2/$$1/$$0`), and today nothing uses them. That is a clear hint that the typed overload accepting a GenericType is the intended call. So I pass each local to the getField call next to it, rather than reaching for a raw `ArrayList.class`, and the locals finally do something.

On the read side, `identityMap$$1.put(org.parceler.IdentityCollection.a)` becomes `identityMap$$1.reserve()`. The comment there explains why the slot has to exist before any field is read: nested back-references to this presenter must resolve to it. `reserve()` states that directly, and it pairs with the reserved-slot check that the nested readers use to detect instance loops. The Vendedor wrapper makes the same move to `containsKey`, `isReserved`, `get`, `getKey` and `put`, and Pedido and PedidoProduto move their field reads to `getField`. This file has to follow or the set won't build together. I'll also check the rest of this file's read path, probably its field-setting calls, for any leftover short names.

The encoding must stay exactly as it is. The nullable Double is still -1, or 1 followed by the value. Each list is still -1 for null, or its size followed by each PedidoProduto written in iteration order. `posicaoUltimoItemEditado` is still unboxed with `intValue()`, and `clienteRota` is still 1/0. The field order stays formaPagamento, cliente, somaPesoBruto, vendedor, pedidoProdutosExcluidosList, pedidoProdutosList's neighbour pedido, pedidoProdutosList, posicaoUltimoItemEditado, transportadora, clienteRota, status. Because the read side consumes the same sequence, any reordering here would silently corrupt restored state. I'm only swapping call targets and adding type arguments.

One thing I'll watch: the type argument must agree with the cast at each site. If I passed Integer where the code casts to Boolean, it would fail to compile. I'm matching each argument to the cast beside it rather than copying across lines.

A test should round-trip a PedidosPresenter through a Parcel and compare fields. It should cover null and non-null `somaPesoBruto`, a null list, an empty list (it must come back empty, not null), and a populated list. It should also include a PedidoProduto that appears in both lists, to check that the identity map returns the same instance on read. A second case should have a nested object that refers back to the presenter, to exercise the reserved slot. Comparing the raw Parcel bytes before and after this rename would pin down that the format is unchanged.